The letter creator screen's binding class sets text and text watchers through helpers with unclear names, reached through a class that has nothing to do with text binding, and it refreshes the included book item through an equally unclear call. Nobody can tell from reading it what these calls do, and the same pattern repeats in the letter header, book item and comment item bindings. The screen should behave exactly as it does now, but should bind its title, content and count fields through the standard data binding text adapter calls, so the code is readable and easy to maintain.

Right now executeBindings in LetterCreatorBindingImpl pushes text into titleInput, countLabel and contentInput with AppOpsManagerCompat.Y. It attaches titleWatcher and contentWatcher with AppOpsManagerCompat.a0, passing three nulls and then the watcher. It finishes by calling bookItemBinding.u(). The names Y, a0 and u tell the reader nothing. AppOpsManagerCompat is an app-ops class, so seeing it in a binding that edits text fields is misleading. The comments around these calls explain what they are meant to do: the watchers feed edits back through the inverse listener, and the included binding runs its own pending bindings after the parent has handed it the view model.

The argument shapes make the intent clear. A view plus a string is a text setter. A view, three nulls and an InverseBindingListener matches TextViewBindingAdapter.setTextWatcher, where the nulls stand for the before, on and after callbacks. So I'm switching to TextViewBindingAdapter.setText and setTextWatcher from androidx.databinding.adapters. That is the public adapter the data binding library provides for these attributes, and using it keeps the arguments exactly as they are. For the include, ViewDataBinding's executeBindingsOn is the intended way for a parent to flush a child binding. I'm keeping the call in the same place, after the parent's own updates, so the ordering the comment describes doesn't change. I considered writing my own small helpers, but the library adapters already carry the exact semantics, including skipping a set when the text hasn't changed. Helpers would just add another indirection.

The dirty-flag guards stay as they are. The watchers are still attached only under the 64 bit. Title and count text are still applied together under 104, which is 8|32|64, so they stay consistent. Content text is still applied under 112. The null callbacks passed to setTextWatcher have to stay null, so no extra listeners appear. The change is not complete once AppOpsManagerCompat is gone, though. The c.b.d.a.a import is also going away, but the navigation icon for NotchToolbar is still loaded through a.b(...). That call needs a look so it resolves to a proper drawable lookup. The comment item binding is moving to AppCompatResources for the same kind of call, so that is probably the right replacement here too.

The same cleanup has to happen in the sibling bindings so the project is consistent. LetterHeaderBinding gets IncludedLayouts, mapBindings, setContainedBinding, hasPendingBindings and invalidateAll in place of the unclear names. BookItemBinding and CommentItemBinding get the adapter calls, setContainedBinding and executeBindingsOn. These need to move together so the base classes and overrides still line up.

For tests, I want a binding test on the creator layout. Setting the title and content in the view model should show up in titleInput, contentInput and countLabel after executePendingBindings. Typing into either input should push the value back into the view model through the inverse listener, which proves the watcher is attached. I also want to check that the included book item reflects the view model passed in, and that the toolbar still shows the back arrow.